In contact search, tapping the "load more" footer several times starts several overlapping fetches. A local contact load that finishes late can also replace a remote search list that is running or already showing. The list and footer should stay consistent with the selected contact type.

Right now onTextAndProgressBarClick starts a new FetchContactsTask(false) on every footer click, with no check for one already in flight. Repeated taps therefore queue duplicate page loads. Those can append the same page twice or fight over the footer state. The activity already keeps a currentTask field, so the simplest guard is to start the task only when currentTask is null and store it there. I still need to check that the task clears currentTask when it finishes or is cancelled, or the footer would stay dead afterwards. Separately, the local-contacts task's onPostExecute always calls changeContactsList(). If the user switches to remote while local contacts load, that call rebuilds the list and footer under a remote search. So I call it only when radiogroup has contact_type_local checked.

A test should run a remote search, click the footer, flip the radio group to local and back to all, then check that the list shows no duplicated or stray rows.